The field-list sort classes and the field work-list dialog live in packages named `evrorix` and `galnofen`, whose names say nothing about what they hold. Readers can't find or understand them. Give them descriptive package and class names, with no change in behaviour.

Right now the field list imports `FieldListSort` and `SortPreferenceStore` from `evrorix`. When a field is selected, `onSelected` builds a `GalnoFenFragment` through `newInstance(id)` and shows it in `childFragmentManager` with no tag. Neither package name is readable. I'm moving the sort classes into a `fieldlistsort` package and renaming the dialog to `FieldWorkListFragment` in a `fieldworklist` package. That is a plain rename with identical behaviour, so this file only needs its imports and the local variable name changed. I'm not adding aliases or forwarding shims, because that would leave the odd names in place.

Every other user has to move with it. The map's open-sheet click listener and the other `FieldListFragment` subclass build and show the dialog. Whatever else imports `evrorix` for the sort store needs updating too. The map tab test looks the dialog up by type through `filterIsInstance`, so it has to use the new class, or it will stop finding the sheet. A test should pin down that the work selector still opens the field's work list, listing the Tillage, Seeding, Application and Harvest chips, and that the chips still filter the rows.